Sync calls across activities pass raw integers such as 25, 31, 24, 6 and 1 as the sync flag set. Nobody can tell what data each call pulls without reading the helper. The sync scopes should be readable by name and defined in one place, so that call sites stay consistent.

In refreshOrder, the call SyncHelper.runSyncFlagsWithCallback passes the literal 25 as the flags argument, next to the member card aid and subShopInfo.mch_id. The same 25 shows up in several other detail and history screens. Other screens use 31, 24, 6 or 1. These look like bit masks, since 25 = 1 + 8 + 16 and 31 is all five low bits. Still, nothing at the call site says which data sets they select, so a typo or a wrong mask would go unnoticed.

I'd rather define named constants on SyncHelper than add a separate wrapper method per screen. Constants keep the existing runSyncFlagsWithCallback and syncByFlags signatures, so every caller changes only its argument. Here 25 becomes FLAG_CONSUMPTION_ORDER_SORT. The constant must equal 25 exactly, so behaviour is unchanged. A small test should assert each named constant's numeric value (25, 31, 24, 6, 1) so the refactor cannot silently change what gets synced.